The guest order lookup subscriber only accepts a `SimpleResponse` stream. The network calls it is meant to handle probably emit untyped responses, as the other screens' subscribers now expect. Guest order lookup should accept those responses and keep handling them as a `SimpleResponse`.

Right now `GuestOrderSubscriber` extends `NetworkSubscriber<SimpleResponse>`, and its `onNext` takes a `SimpleResponse`. Both `onNext` and `onSuccess` already send the value through `handleGuestOrderDetails` with an explicit `as SimpleResponse` cast. The forgot-password, contact-us and shipment subscribers are moving to `NetworkSubscriber<Any>` with an `onNext(Any)` that casts. So the observable these subscribers attach to probably emits `Any`, and a subscriber typed on the concrete model would no longer line up with it. I could map or cast the stream to `SimpleResponse` at the call site instead. Widening the subscriber's type parameter keeps this class consistent with its siblings, and the cast that already exists does the narrowing.

The change has one cost. A value that is not a `SimpleResponse` now fails at run time with a `ClassCastException` in `onNext`, where before the compiler would have caught it. The place where the lookup call subscribes with this subscriber still needs a check that it compiles against the `Any` stream. A test should emit a `SimpleResponse` and confirm that it reaches `handleGuestOrderDetails` through `onNext`.